The user details screen (and likewise the user list screen) registers its close-app broadcast receiver again every time it resumes, and never unregisters it. The receiver should be registered once for the screen's lifetime and released when the screen is destroyed, so registrations don't pile up or leak.

Right now UserDetailsActivity calls registerFinishReceiver() in onResume, right after Utils.onAppResumed. Each pause and resume cycle therefore registers mFinishAppReceiver again, and nothing ever unregisters it. The comment says priority 1 is used for the close-app action. UserListActivity has the same pattern, and its comment there says registration errors are swallowed. That probably hides the repeated registrations rather than preventing them. A receiver that is never unregistered can also outlive the activity.

I'll tie the registration to the lifecycle instead. It moves into the setup path right after mFinishAppReceiver is created, so the receiver exists before it is registered. I'll add an onDestroy that calls Utils.unregisterReceiverSafely before super.onDestroy(). The unregister probably needs to tolerate a receiver that was never registered, for example if setup failed early, so that helper's behaviour still needs a look. An onResume/onPause pairing is the other option, but the receiver should probably keep working while the screen is paused, so create/destroy fits better. UserListActivity gets the same treatment in its existing onDestroy. A test should check that one close-app broadcast finishes the activity exactly once after several resume cycles, and that destroying the activity leaves no registered receiver.